Each time the supermarket list loads its data, it builds a brand-new Volley request queue and never shuts the old ones down. Every queue brings its own worker threads and cache, so repeated loads pile up threads that nobody stops. The list should reuse one queue for the fragment's lifetime and release it when the fragment goes away.

Right now the load method in SupermarketListFragment assigns requestQueue on every call. On KitKat and older it first runs ProviderInstaller.installIfNeeded and builds a TLS 1.2 HurlStack, then calls Volley.newRequestQueue with that stack. On newer devices it calls newRequestQueue with the default stack. The old comment says outright that each call creates a new queue. Each queue starts its own dispatcher threads and is never stopped, which is where the leak comes from. The field is already there, so the simplest fix is to build the queue only when requestQueue is null and reuse it afterwards. Putting the null check on the KitKat branch also skips the provider install and the stack setup on later calls.

The queue still needs a teardown. I'll stop it in onDestroy rather than onStop or onDestroyView, so that it lasts as long as the field it lives in. The stop call is guarded for the case where the queue was never created. ImageListFragment and ShopAdapter probably create queues the same way and need the same treatment. A test should check that two loads share one queue and that destroying the fragment stops it.